This dialog fragment reaches the view lifecycle owner indirectly through the live data value and calls the component manager through an opaque one-letter method. Both should use the clearer, direct accessors so the fragment is easier to read and stays in step with the component manager's renamed API.

Right now the fragment reads the view's LifecycleOwner by pulling the current value out of getViewLifecycleOwnerLiveData(), then checks for null and throws an IllegalStateException explaining that getView() is null before onCreateView() or after onDestroyView(). The direct getViewLifecycleOwner() accessor expresses the same intent more plainly. It probably throws on its own outside the view's lifetime instead of returning null. If so, the null check becomes a fallback, but I keep it and the comment so the message stays if null ever comes back. I don't want to restructure the binding logic around it.

The component lookup returns componentManager.c(), and that name says nothing. The component manager's method is being renamed to generatedComponent in its own file, so this call site has to follow. Any other callers of c() need a look as well. A test should check that binding during the view's lifetime still works and that access outside it still fails. It should also check that the component accessor returns the same instance it did before.